The outgoing-call screen is hard to maintain because many of its names say something other than what the code does. A method named like device setup actually sends the call-ended broadcasts. One named like sound loading actually closes the screen. A hold toggle is named after the dial panel, and the SDK-error abort is named after a fragment manager. The menu button reads as if it hides the dial panel. A notification id appears as a bare number. The names should say what the code does, and behaviour should not change, so the incoming-call screen and the shared base class can be read the same way.

Right now OutgoingCallFragment works, but its names mislead. setupDevices only sends the end-call intent and then the update-recents intent through LocalBroadcastManager. loadSounds stops the end-call sound, clears call, sets RESULT_OK, finishes the activity and then calls setupDevices. updateDialPanel(boolean) flips or resets the hold button. childFragmentManager is the SDK-error path: it stops the sounds, hangs up, calls setRejectingCalls(false) and finishes with RESULT_CANCELED. MainCallFragment also has a private setupDevices that really does prepare the audio, sensor and wake lock. So the same name means two different things across the hierarchy, and the comments have to explain that gap.

I am only going to rename, not restructure. The new names are sendCallEndedBroadcasts, closeScreen, toggleHold and abortCall. The field sessionManager becomes connector, since it holds a MilatroConnector. The inherited callController becomes contactResolver, since it is a ContactResolver. Moving these bodies into the base class is tempting, because IncomingCallFragment has almost the same closeScreen and broadcast methods. But that would mix a behaviour-neutral cleanup with a structural change, so I leave it for later. IncomingCallFragment gets the same names, and its doc comments that point at loadSounds are updated too.

The order inside the closing path matters and has to stay exactly as it is. closeScreen still calls finish() before sendCallEndedBroadcasts(), and the comment's point about getContext() still being usable has to keep making sense. The broadcast order stays end-call first, then update-recents. The delayed post in the hangup handler keeps its 4000 or 2000 ms choice based on isAnswered() and only swaps in the new method name. abortCall is public, so I need to check every caller: the SDK error callback in this file, and anything outside the fragment that might call childFragmentManager by name.

The hangup cleanup currently calls cancelNotification(4660). I want a named constant on CallNotificationHelper, CALL_NOTIFICATION_ID, and I have to confirm that it equals 4660. It also has to be the same id the helper uses when it posts the notification. Otherwise the notification would stay on screen after the call ends. In onTransferCanceled the parameter is called agentId, but it is really the phone number the user typed for the transfer. I rename it to number and keep the nullToEmpty check and the toast that fires when it is empty.

The btn_menu case calls hideDialPanel(), but that button opens the dial panel, so I will call showDialPanel() instead. This one needs care because it is not purely local. I have to look at MainCallFragment to see whether hideDialPanel is just a misnamed method that actually shows the panel, in which case it gets renamed there, or whether both methods exist. If both exist, this is a real behaviour fix and should be treated as one. In the base class I will also use the AudioManager ringer constants instead of literals and rename SPEAKER_OFF to SOUND_VOLUME, because it is the sound volume, not a speaker state.

Tests should confirm that nothing changed from the user's side. After a hangup, the activity gets RESULT_OK and finishes, and the end-call broadcast goes out before the update-recents broadcast. On an SDK error the result is RESULT_CANCELED, the call is hung up if present, and rejecting calls is switched off. The hold button still toggles hold. The menu button opens the dial panel. Cancelling the notification uses the same id as before. A transfer with a null or empty number shows the required-phone toast and does not attempt a transfer.